In the Timer screen, the call to XMobiSense.edittimer inside the try block sits at the same indentation as the try keyword, not one level deeper. That misleads anyone reading which statements are guarded. Indent it to match the rest of the block. Behaviour stays unchanged.

In Timer, the click handling parses the idle, Wi-Fi and call fields with Integer.valueOf and passes them to XMobiSense.edittimer inside a try. A NumberFormatException shows a Toast asking for whole seconds and returns, so the screen stays open. The call line starts at the same tab depth as the try itself, while the catch body is indented one level further. At a glance it looks as if the call is outside the guarded region, which matters because the whole point of the block is that a bad field keeps the screen open.

The fix is purely whitespace: one more tab on that line. Logic, the Toast text and the return stay as they are, so no behavioural test is needed. If anything, a quick build confirms nothing else moved. The questionnaireActivity try around getDeviceId has the same misindentation and gets the same one-tab fix.